When a tool screen hands over a file the player cannot open, the progress screen misbehaves. The reported duration is 0, so the progress math can divide by zero. A failing conversion still ends on "100 %" as if it had worked. Pressing Stop before the conversion process has started can crash. Progress text can also lag behind or skip lines. The wanted outcome: a failed run ends showing "Failed", with the stop and play buttons hidden. Stop should work at any moment, and progress should reflect the line that triggered it.

The stop button's listener calls process.isAlive() directly. If the button is pressed before the background task has started the process, process is still null and this throws. The task reads ffmpeg output line by line and calls publishProgress() with no argument whenever a line contains "time". onProgressUpdate then reads the shared line field, which the background thread may already have overwritten. The progress percentage is total_seconds*100/durationInt. The tool screens now pass a duration of 0 for unreadable files, so that is an integer division by zero. onPostExecute always sets the bar to 100 and the text to "100 %", even when the command exited with an error or the read threw.

I'll type the task's progress parameter as String and pass the matching line through publishProgress. onProgressUpdate then works from values[0] rather than the field. For the divisor I use Math.max(durationInt, 1) instead of skipping the update entirely, because a zero duration should not crash the UI thread. For failure detection, the process's exit code is the honest signal. After the read loop I wait for the process and set a failed flag when the code is non-zero. I also set it in the catch, which now has to cover InterruptedException as well as IOException. onPostExecute checks the flag first: it shows "Failed", hides btnStop, and returns before the 100% path. The play button should stay hidden too. It is probably never revealed before the success path, but that still needs a look. For stop, a null check replaces isAlive(), since destroy() on a process that has already finished is harmless. The copy helper also gets a finally that closes both streams, so an exception mid-copy no longer leaks them.

A test should push an unopenable file through each tool screen into this screen and assert that the intent carries a duration of 0. It should then idle the main looper until the progress text reads "Failed", and check that btnPlay and btnStop are both GONE.